LoginScreenContent still declares its content lambda with the fully qualified ComposableLambdaImpl type. The rest of the project now refers to these Compose runtime types through its own short names. This class should use the same name for the content lambda, so it stays consistent with its callers and compiles against the same type they pass in.

LoginScreenContent is a Function2 that holds the arguments of a recomposition call: the label, enabled and loading flags, colors, corner radius, onClick and the changed flags. It replays them with a bumped flag computed by P.d_2.c0(this.$changedFlags | 1). The content slot is typed as androidx.compose.runtime.internal.ComposableLambdaImpl in three places: the field, the constructor parameter and the local that is read back inside the invoke body. Other files are moving from androidx.compose names to the project's short names (A0.k_2, L.T2_2, t.z_2 and the like), and the ComposableLambdaImpl import is being dropped elsewhere. If this class kept the long name, its type would no longer match what callers pass.

I switch all three spots to X.a_2 together, so the field, the constructor and the local agree. Nothing else changes: no behavior, no argument order, no flag math. Updating only some of the spots would fail to compile or need casts, so I change them all. I still need to check that X.a_2 really is the lambda type the call site builds. The check is simple: the project compiles, and the login screen recomposes with its content intact.